The ad and content rotators do not honour the weights in their schedule files. An entry's share of draws should be its weight divided by the total weight, but today the first entry gets extra, the last gets less, and an entry of weight 0 can still appear. Sites that set weights to split impressions, or to turn an entry off, get the wrong mix.

Both `getIndex` methods, in `AdRotator` and `ConRotator`, draw a value as `Math.random() * total` plus 0.5, truncated to an int, and then return the first entry whose running upper bound the value is less than or equal to. Rounding makes the value run from 0 to `total` inclusive, with 0 and `total` each half as likely as any value between. With the `<=` test, the first entry covers one more value than its weight, and the last entry's top value is the half-weighted `total`. For ads weighted 3 and 1, the weight-1 ad gets about an eighth of the draws, not a quarter. A weight-0 entry placed first still wins whenever the value is 0.

The fix I want is the usual one for a weighted pick: truncate the random number, so each value from 0 to `total` minus one is equally likely, and compare with a strict `<`. Each entry then owns exactly as many values as its weight, and weight 0 owns none. I would rather do that than keep the rounding and move the bounds, which still gives the two ends half-weighted values. Both classes need the same change. The test makes 2000 draws. The weight-1 ad and the weight-1 content entry should each come up near 500 times (the standard deviation is about 19), so I allow a margin under 100. The weight-0 entry must never come up, and I put it first in its file because that is the position the current code favours.